Tapping Start on the first call screen crashes the app when no Google interstitial exists. This happens when the Google ad object was never created or has been cleared, and the Facebook interstitial is not loaded yet. The user should always get to the listing, with or without the second ad network. The button also requests the Facebook interstitial twice per tap, and once more right after showing an ad that is already loaded. Each tap should cause at most one Facebook load, and only when no ad is ready.

Today `start` first checks `SplashScreen.facebookInterstitialAd.isAdLoaded()`. If an ad is loaded, it shows it. If not, it calls `loadAd()` with no config and then takes the Google path. The null check on `SplashScreen.googleInterstitialAd` only guards the show call. The else branch goes straight to `googleInterstitialAd.b()` and `.a()`, and after that it calls `googleInterstitialAd.d(...)` unguarded. With a null Google ad, tapping Start throws before `startActivity` runs, so the user never reaches `Activity_Listing`. After that if/else, the method always builds an `InterstitialAdListener` and calls `loadAd` a second time with that listener attached.

That trailing load causes problems in both branches. In the not-loaded branch, the Facebook ad is requested twice in a row: once bare and once with the listener. In the loaded branch, the ad is shown and a fresh load is started immediately, while the ad is still on screen. That load is also the one that carries the listener meant to react to dismissal. My reading of the SDK is that listeners are bound through `buildLoadAdConfig().withAdListener(...)` at load time. If so, the ad being shown is driven by whatever listener came with the load that filled it, and reloading on show gains nothing.

My plan is to restructure rather than only patch the null dereference. I will build the listener first. If an ad is loaded, I show it and do nothing else. If not, I issue a single `loadAd` with the listener attached, then run the Google path with every dereference guarded. Just adding null checks and keeping the trailing load would stop the crash but keep the double requests. Moving the listener-bearing load into the not-loaded branch fixes both problems and makes the method comment accurate. It means a shown ad's dismissal is handled by the listener from the load that filled it. An ad loaded elsewhere, probably in the splash screen, keeps whatever listener that load set. I still need to confirm that this listener also leads to the listing.

For the Google path, I will guard the request condition with `googleInterstitialAd != null` alongside `!b() && !a()`, and wrap the `d(...)` registration in a null check. The `n()` callback can stay as it is, since it only runs when an ad object existed to register it on. When the Google ad is null, the method now requests nothing from Google, starts `Activity_Listing`, and finishes. One thing I am leaving alone: when a Google ad is shown, the callback is registered after `g()`. That ordering is unchanged here.

The same null-loader pattern exists elsewhere. Both `Activity_Main` and `test` call `adLoader.a(...)` after a try block that can leave `adLoader` unset, so those calls need a guard. The tests already have a case that nulls `SplashScreen.googleInterstitialAd` and walks the cards to the listing. I will extend it to begin at the launcher.

The test should launch the app, idle for `SplashScreen.PAUSE_MILLIS`, and take the `CallFristActivity` that follows. It then sets `SplashScreen.googleInterstitialAd` to null, clicks `R.id.btn_start`, and expects `Activity_Listing` next. Under the test environment the Facebook ad is probably not loaded, so this covers exactly the branch that used to crash. After that, the existing card-by-card walk and the call-exit check can continue in the same test.